The screen-flow code builds tables and menus in several switch cases (cup standings, eliminations, knockout pairs, custom rounds, the two-item menu, the result screen). It still declares a number of local variables that nothing uses: counters, slot trackers and a pending placeholder. The same is true of the rider distance and time calculation in the related class. They produce compiler and IDE warnings and make readers look for loop state that does not exist. Clear them out so only the live state stays, with no change to what any screen shows or computes.

Several cases in the state switch open a braced block, declare a local such as `index = 0`, and sometimes `slot = 0`, and then go straight into a `for` loop driven by `row` or `pair`. These fill `tableText` or set up a menu. The same pattern shows up in the knockout advance step with `count = 0`, and in the result screen with `Object pending = null` just before the title is chosen from `finished`. In each block the loop does its own indexing through `row`, `pair` or `standings[...]`, and I find no code that reads or assigns these declared names afterwards. In the related distance computation, `recTries` and `riderDirtiness` are also initialised and then left alone, while `windAdjust`, `windStrength` and `windFrame` do the real work.

These leftovers cause two problems. They produce unused-variable warnings that hide the warnings that matter. They also mislead anyone reading the knockout or standings code into thinking some second cursor is running alongside `pair` or `row`. The comments near these loops describe the row layout and the shrinking table sizes, such as `15 - eliminationRound * 3` and `8 >> knockoutRound`. No comment mentions an index or slot, which fits these being dead.

I plan simply to delete the declarations. There are other options. I could add warning suppression, but that keeps the noise in the source. I could make the loops use `index`, but that would rewrite working loop logic for no gain. I could hoist one shared `index` out of the switch, but that would widen scope and could create accidental coupling between cases. Deleting also leaves behaviour unchanged by construction. Every removed initialiser is a constant (`0` or `null`) with no side effects, so evaluation order and state cannot shift.

On edge cases, scoping is what I need to check. Each case body sits in its own braces, so two `int index` declarations in neighbouring cases never clash, and removing one cannot expose a shadowed outer name. I still need to confirm that none of these names is assigned later in the same block, where an assignment such as `index++` would stop compiling without its declaration. The compiler will catch that immediately. I also need to confirm that no field of the same name is present. If one is, a later bare `index` would silently bind to the field once the local is gone. A quick search for each name per block settles this.

Nothing else should need to change. No signatures, fields or persisted data depend on these locals. `engine.persist()`, `updateStandings`, `engine.resetScroll()` and the sprite replacement calls around them stay as they are. In the other class only the two dead locals go, and `zeroRow`, `setDistance` and the `distCol` adjustment stay.

For testing, the key point is that each affected screen produces identical `tableText` contents and menu labels for the same standings and round numbers. That covers cup rounds 0 to 2, every knockout round including 3, and the custom round table. For the distance code, the computed distances and times for a fixed ranking and settings should match what they were before. A clean compile with no new warnings confirms that no removed name was still being referenced, as long as no field shares that name.